In the market list, when an item has neither a member username nor a phone number, its row can show the seller name left over from whatever item the recycled view showed before. Such rows should show an empty name instead, so no one sees the wrong seller.

In MarketAdapter's getView, the name field is set from member_username when that is non-empty, or else from member_phone passed through WQXUtil.hideMobileNum. When both are empty, tvName is never touched. Because the holder and its views are reused across positions, the TextView keeps the text from the previous binding. The existing comment even notes this. Every other field shown nearby, such as the product name and click count, is set every time, so only this branch leaks state.

The fix is to add an else branch that sets tvName to an empty string. This matches the pattern of always writing every field during binding. I prefer it to a placeholder like "匿名" because no design calls for one. I also update the comment to say the name is cleared. A test should bind a row with a name, then rebind the same holder with an item where both fields are empty or null, and check that tvName ends up empty. It should also check the username-first and masked-phone precedence.